In the owner's recent-session list, the family group chat's row carries the latest message, but the family it belongs to has no name on it when the family module hasn't loaded that family yet. The row should show the family's name, such as "Chat Owls", from the start.

Today, getRecentSessions returns a row for the family group that can be found through isFamilyGroup() and familyId, and its latestMessageInfo holds the last text, "hello, family". The test does not yet check the row's userInfo. A session list usually fills in names from a profile or info cache, and the family module's cache is probably empty at this point, so the row ends up with no familyInfo name. The fix is to have the session-building code, or whatever attaches userInfo to a session, set familyInfo with the family's name for family-group rows. It must not depend on the family module having loaded that family. Where that name comes from, such as the server's session payload or the group's own record, still needs a look in the session mapping code.

In FamilyGroupChatTest, I keep the existing check on the latest message and add one more: the family-group row's userInfo.familyInfo.name must equal "Chat Owls", the name the test family is created with, and this must hold with the family module not yet loaded. The test's doc comment should also say the row is named as the family. Rows that are not family groups should keep their current naming.